The dialog ad class is hard to read and maintain. Its constructor passes a bare number as the dialog theme, so nobody can tell which theme is meant without looking it up. The button-styling code uses cryptic local names, the dp-to-pixel helper calls its dp argument "pixels", and there is a stray counter field that seems to serve no purpose. Please tidy this class, along with similar naming clutter elsewhere in the SDK, so intent is obvious at a glance. How the dialog looks and behaves must not change at all.

Right now the dialog constructor calls super with the literal 16973840. That is the framework resource id for the translucent, no-title-bar theme, android.R.style.Theme_Translucent_NoTitleBar, but nothing in the code says so. Anyone changing the dialog's look has to decode the number before they can touch it. The styling block in onCreate has the same problem on a smaller scale. It builds a ColorStateList named cscl and a StateListDrawable named gsd, then reuses gsd for the right button. The corner helpers return a ShapeDrawable called sd, built from an array called cornersRadius2. The window attributes are built with fully qualified android.view.WindowManager references, even though WindowManager is already imported and used bare on the same line.

My plan is to swap the literal for the named style constant. It compiles to the same id, so the theme stays exactly the same. I could add a private constant holding the number with a comment, but that just moves the magic value somewhere else. The framework name is the clearest option and needs no comment. The local names become buttonTextColors, buttonBackground, cornerRadii and drawable, so each one says what it holds. I'll keep reusing one StateListDrawable variable for the left and then the right button, because both hold a button background. Splitting it into two variables would add nothing. I'll also drop the redundant package qualifiers on WindowManager.LayoutParams.

The dpToPx parameter is called pixels, but the Javadoc says it takes dp and returns px, and the body passes it with COMPLEX_UNIT_DIP. Renaming it to dp fixes the mismatch. The truncating int cast stays, so the documented example of 7dp at density 1.5 still comes out as 10px, and the 7dp corner radius is unchanged.

The spareCounter field sits just above dismiss() and is package-private. I believe nothing in this class reads or writes it. Before deleting it I still need to search the rest of the package for any reference, since package visibility would let a sibling class use it. If a search finds nothing, removing it is pure cleanup.

These changes must not alter behaviour. The color-state and background-state order (pressed, selected, default) stays as written. The left and right corner indices stay the same, so the bottom-left and bottom-right corners are still the rounded ones. The API 16 branch between setBackgroundDrawable and setBackground stays too. The same sort of tidy-up goes into neighbouring classes. In the video player I'll rename shape1, shape2, pBarDrawable0 and timeText1, switch a boxed Boolean to a primitive, and replace the -1 passed to addRule with RelativeLayout.TRUE. In the banner container and image ad view, prams becomes params. The image ad view's browser loop calls a variable packageName when it actually holds the activity class name, so I'll rename it to activityName. Its boxed Boolean flag becomes a primitive, and the comparison with false becomes a plain negation. In the dynamic loader, mDynamicView drops its prefix. None of these are meant to change behaviour.

This is a refactor, so a test should pin down that nothing visible moves. A test could check that the dialog is built with Theme_Translucent_NoTitleBar. It could check that dpToPx(7) at density 1.5 still returns 10. It could check that each button's background has a pressed, selected and default state, with rounding only on the expected corner. It could also check that the window keeps FLAG_DIM_BEHIND with a dim amount of 0.1. A compile of the whole package confirms that no sibling class used spareCounter.